Screens using the automatic hang-up layout's binding need the root RelativeLayout as a public handle named `rootView`. That is the name the VIP popular details dialog binding is moving to. Today this binding keeps `rootView` private behind `getRoot()` and exposes the layout handle as `rootLayout`, so callers cannot use one name across both bindings. Expose the public handle as `rootView`, and keep `getRoot()` working as before.

ActivityAutomaticHangUpBinding has a private `rootView` field that `getRoot()` returns. It also has a public `rootLayout` field that its javadoc sets apart from the four looked-up children. The name clash is the obstacle: a public `rootView` cannot exist while the private backing field already uses that name. So I rename the private field to `root` and the public one to `rootView`. `getRoot()` then returns `root`, and the class javadoc says `rootView` is not one of the four children. I leave the constructor parameter names alone. The bind path that calls the constructor probably needs no edit, as long as the argument order stays the same. The cost is that the parameter `rootLayout` now lands in the field `rootView` and the parameter `rootView` in `root`. I accept that rather than touch every call site.

Every reference to `binding.rootLayout` on this binding breaks, so activities using it need a look and an update to `rootView`. The VIP popular details dialog binding gets the same rename and comment fix. A test should check that `getRoot()` returns the inflated root. It should also check that `rootView` is non-null and is the view bind supplied for the old `rootLayout` slot. Whether that is the same object as the root here still needs confirming from `bind`.